When an overseas specific bank details response is passed through a Parcel, for example between activities or across a configuration change, its client GUID and its list of SWIFT code banks come back empty. Both should survive parcelling so screens that receive the response can show the bank results.

Right now writeToParcel writes the superclass fields first, then error, then a presence byte and the long for httpStatusCode, then status. The Parcel constructor reads them back in that same order. clientGUID and swiftCodeBanks are never written, so a recreated response has neither. clientGUID probably needs a look: it may be declared here or inherited, but either way this class's own write path never sends it. The fix is to write both fields and read them back in matching positions. Order is the whole risk. I'm writing clientGUID right after the superclass fields, before error, and the constructor needs a matching readString there too, so I should confirm that read exists before the error read. Otherwise every later field shifts.

For the list I'll use writeTypedList paired with createTypedArrayList(SwiftCodeBank.CREATOR). That handles a null list and needs no presence flag of the kind httpStatusCode uses. It does assume SwiftCodeBank is Parcelable and exposes a CREATOR, which still needs checking. A test should parcel and unparcel a response with httpStatusCode both null and set, with a non-empty and a null bank list, and with a clientGUID. It should then assert that every field matches.